The `$ipChange` guards in the feed-delete response data class, and in the matching request, response and image-loader classes, cast a local to `IpChange` when it is already declared as `final IpChange`. This clutters every accessor and hides what is being checked. The guards should read as plain null checks, with no change in behaviour.

In `getResult` and `setResult`, the local `ipChange` is declared `final IpChange` and then cast to `(IpChange)` before it is compared with null. The cast does nothing, because the static type already matches. It adds parentheses to expressions that are already dense ternaries, and readers will likely take it for a meaningful conversion. The same pattern repeats in the delete request's accessors, the delete response's `getData`/`setData`, and the image-loader adapter, so I'm cleaning them all up together to keep the style consistent.

I'm only dropping the cast. The surrounding logic stays exactly as it is: the dispatch string, the `Object[]` argument arrays, the `Boolean` unboxing on the dispatched result, and the fallback to the field. I'm deliberately not restructuring anything else, such as `new Boolean`. The behaviour is identical and no new test is needed, but the existing accessor tests should still pass both with `$ipChange` null and with it set.